The SDK passes status codes around as bare numbers: 100 for init success, 112 for login failure, 200 and 202 for payment success and failure, 400 for game exit. The purchase flow also compares against a raw -1003 from the billing helper, and the payment screen sets its transparent background with a hex literal. Readers have to guess what each number means, and a typo would go unnoticed. I want these values replaced with readable, shared names across the SDK, while every callback, message and screen keeps behaving exactly as it does now.

Right now the payment activity hands literal integers to CallBackManager.makeCallBack: 200 with the developer payload when a purchase completes, and 202 with "pay failed" when the purchase JSON cannot be parsed. The purchase-finished listener compares result.getResponse() against -1003 in two places. That same value already exists inside IabHelper as IABHELPER_VERIFICATION_FAILED, but it is private there. In onCreate the window background is built from new ColorDrawable(0x00000000). Elsewhere, GMSDK sends 100 through UserControl and CallBackManager. The login paths in GmHttpManager and WebLoginActivity send 112. GameExitDialog sends 400. UserControl and OverSeaFaceActivity switch on those same numbers.

The numbers mean something only because senders and receivers agree on them. The existing comments reveal this: GMSDK says "Code 100 is posted to the UI thread", and UserControl says "Code 112 shows a Korean toast". Because the meaning lives only in comments, it is easy for one side to drift from the other. I'll put the action codes into a single class of named constants in the sdk.base package, next to Config: ACTION_INIT_SUCC, ACTION_LOGIN_FAILED, ACTION_PAY_SUCC, ACTION_PAY_FAILED and ACTION_GAME_EXIT. Every sender and receiver will refer to that class. For the billing value, I'd rather widen IABHELPER_VERIFICATION_FAILED to public than copy -1003 into a second place, so the helper stays the single owner of its own result codes. For the background, Color.TRANSPARENT is the framework's name for the same zero value, so I'll use it and import android.graphics.Color.

One option is an enum for the action codes. That doesn't fit. The values travel as Message.what and as int arguments to makeCallBack and sendMsg, and callers outside the SDK probably receive them as plain ints. An enum would change those signatures. The constants therefore need to be public static final int fields initialised with literals, so they are compile-time constants. This matters because UserControl and OverSeaFaceActivity use them as case labels, and Java only accepts constant expressions there. A static getter or a computed value would not compile in a switch.

Each constant must equal the literal it replaces, or integrations would break without any error. Whatever codes the host game checks in its GMCallback have to keep arriving unchanged. The "ACTION_LOGIN_FAILED" string passed alongside 112 stays as it is, because it is message content and not the code. I'm not touching the logic of any branch, including the -1003 comparison in the purchase listener. The value it compares against stays numerically identical. Whether that branch's handling is right is a separate question and still needs its own look. The comments in GMSDK and UserControl that still say "100" and "112" remain accurate, though they could later be reworded to use the names.

Beyond this file, the rename has to reach GMSDK, UserControl, GameExitDialog, OverSeaFaceActivity, WebLoginActivity and every sendMsg(112, …) in GmHttpManager, and each one needs the new import. Any other remaining literal codes in the project should get a search so none are missed.

A test should pin each constant to its old number: 100, 112, 200, 202 and 400 for the action codes, -1003 for the IabHelper constant, and Color.TRANSPARENT equal to 0. That catches an accidental renumbering. A further check could post ACTION_INIT_SUCC and ACTION_LOGIN_FAILED through UserControl and confirm they reach the same handler branches as before.